The handler that fills the education lazy list still builds a new per-item lambda for each filled and each empty education entry, and it imports the education view models and the login screen under names that no longer match where they now live. The list should be rendered by index through shared content holders that take the whole list. Filled entries must still come before the empty placeholders, with the same counts, and the empty placeholders must still navigate.

Right now, case 1 of ScreenEventHandler reads educationList and emptyEducationList from the view model's uiStateFlow. It then calls scope.items twice. The first call wraps each filled item in ListItemContent(item). The second wraps each placeholder in LazyRowItemContent(item, navController), with navController cast from callback. I want both sections driven by index instead. The filled entries go through a shared helper that adds educationList.size items, using one ListItemContent built from the whole list and the id 4. The placeholders use scope.items(emptyEducationList.size) and call Content(i) on a LazyRowItemContent built from the list, navController and 5. What 4 and 5 stand for is unclear; they probably select the rendering branch inside those content classes. The imports change with this: EducationDetailViewModel and EducationFormViewModel become aliases of EducationViewModel and JobApplyViewModel. LoginScreen is aliased to app.auth.showPermissionScreen, a pairing I should check is really intended.

The ordering comment has to stay true: filled items first, placeholders after, in the same list. Empty lists should simply add zero items. One wrinkle is that a new LazyRowItemContent is created on every index call. I could hoist it, but I keep it close to the current shape for now. The ListItemContent and LazyRowItemContent constructors still need a look to confirm they accept a list plus an int and expose Content(i). A test should pin down the item order, the total count, and that the placeholders get the navController.